In the AI picture-check screens, the model's picture sits flush against the left edge of the screen. This happens both on the detail screen and on the first picture in the report list. When a failed picture is tapped, its popup has problems too. The title can read 合格 even though the picture failed, and the title can sit at the edge. The bar's own 创建事件 button shows but does nothing. The popup page should also name the model, the store and the camera clearly, each value beside its label and inset from the edge. Users need a readable, truthful view of failures.

The current tests check the detail screen's title wording and left inset, and that the count view is absent. In the report they check that a word sits beside its slip and is vertically centred with it. Nothing yet pins the picture's position, and nothing covers the popup opened from a thumbnail. The layout holding content_logo_iv probably lacks start padding or margin, so the image lands at x near 0. The popup most likely has a hard-coded or default tv_center text of 合格 that isn't updated for a failed result. It also seems to keep a create_event button in its bar that has no handler, while each page carries its own working one. All of this needs a look in the layouts and the popup code before I touch anything.

Rather than removing the pages' buttons, I'd hide the bar's create_event and keep the per-page one, since that one is tied to the specific picture. I'd set the title from the picture's real result. I'd give the picture and the label column an inset. The page's 模型/门店/摄像头 fields should be laid out so each value sits beside its label.

For the tests, I'd extend the detail test to read content_logo_iv's window location and require x ≥ 8. In the report test, the first thumbnail is Entrance's failed picture, and its x must also be ≥ 8. After tapping it, the latest popup's tv_center must not be 合格 and must have its words at least 8px in. The popup's create_event must not be shown, while the first viewPager page's must be. For Staff absent, Harbour Street and Entrance, each value must be beside its label, and each label's words must start at 8px or more.